The gallery screen's tests only check that each thumbnail shows the right image. Nothing covers what happens when a user taps a thumbnail. Tapping should open the full photo screen for the tapped item and show the matching photo. Without a test for this, a wrong index or a broken screen transition could ship unnoticed. A regression test for the tap-to-open flow is wanted.

The test class already launches the gallery through Launch.launcher(), finds the RecyclerView by R.id.recycler, and uses assertShows to compare an ImageView's bitmap against an asset file. That covers rendering only. I want a second test that drives the whole tap-to-open path. It should click a child of the recycler, take the next started Intent from Robolectric's shadow of the activity, and check that the Intent targets Gallery153879_Content. It should also check that it carries the tapped position under the "index_position" extra. I'll tap position 1 rather than 0, because a zero default or an off-by-one would slip past a test on the first item. The getIntExtra default of -1 makes a missing extra fail clearly.

Checking the Intent alone doesn't prove the content screen reads the extra correctly. So I'll build Gallery153879_Content with that same Intent, find R.id.photo, and wait on Launch.awaitImage, probably because loading is asynchronous. Then I'll use the existing assertShows to confirm it shows "photo_2.jpg", the photo for index 1. This needs imports for shadowOf, Intent and Robolectric. No production code should change.